In the GuiBrowser constructor, the local font-size variables have cryptic names, `aL` and `aBoton`. Only the inline comment explains what they mean, so anyone reading where the fonts are built has to look back to decode them. Give them self-descriptive Spanish names that match the rest of the code, such as FUENTE and ESTILO, with no change to how the window looks or behaves.

The constructor declares the local `aL` as 12, with the comment "Tamaño de letra", and `aBoton` as 11. It then passes `aL` into `new Font(FUENTE, ESTILO, aL)` for the south panel `p` and for the exit button `cmdSalir`. The abbreviations tell nothing at the point of use. I rename them to `tamanoLetra` and `tamanoBoton`. The code already names things in Spanish, so that fits, and I drop the ñ to keep the identifiers plain ASCII. I leave the values and the comment as they are. I am not changing constructor parameters or fields, only method locals, so nothing outside this constructor can depend on these names.

Every use has to be updated, or compilation fails. Within this stretch I see two uses of `aL`, in the panel font and the button font. `aBoton` has no use in the lines I have, so I still need to search the rest of the constructor for it, and for any further `aL`, and rename those too. Since behaviour is unchanged, a test only needs to confirm the class compiles and that the panel and exit button still get a 12-point Verdana plain font.